In the bot version of Battleships, the Randomize button still works after the player presses Ready. A single click wipes the player's board and puts a fresh random fleet down in the middle of a running game against the bot, which amounts to cheating and breaks the game state. Once the fleet is confirmed it should stay fixed for the rest of the game, and Randomize should change nothing. There should also be a client test that places a fleet by hand, readies up, presses Randomize, and checks that the board looks exactly the same.

In BattleshipsBotScreen the mouse handler checks the Randomize hit area at x + 84, y + 220, 68 by 18 and runs it with no regard to game phase. It calls clear(playerShips), then randomize(playerShips), then sets shipIndex to SHIPS.length. The Back button is checked just above it, and once it has returned, nothing stops the Randomize branch from firing after `ready` has been set. That is the whole bug: a placement action can still be reached during play.

The fix I want is the narrowest one, adding `!ready &&` to that hit test. Other options would be hiding the button or resetting the bot's shots. Hiding it means touching the render code, and I'd still want the click guard anyway, so the guard is the actual fix. I still need to check whether the renderer draws the button as usable after Ready; a greyed look would be nice, but behaviour comes first. I should also check whether any other placement click (cell clicks, rotation) has the same gap. The test I'm writing only covers Randomize.

For the test in GameJobsTest, I'm adding g5BotBattleshipsKeepsTheFleetOnceReady at Order 10. It opens Schiffe versenken against the Leicht bot and places the five ships (4,3,3,2,2) by clicking column 0 on each row, using clickPanel offsets from the board origin at 34, 62 with 14-pixel cells. Then it clicks Ready. There is no text readout of the board, so I'll compare pixels. A helper, fleet, finds the panel corner from the "<" back button, takes a screenshot into gameDir, and reads the 112-by-112 region covering 8 cells of 14. The test grabs that region, clicks Randomize at panel offset 118, 229, grabs it again, and checks the two with assertArrayEquals.

The main hazard is pixel noise. Confetti from the earlier win can still be falling across the board, so I'll add a `wait 90` before the first capture. Bot moves could also mark the player's board between the two captures. Leicht probably waits for the player to fire first, so nothing should land there, but if this test turns flaky, that's where I'd look.